The map dialog's title view handles touches by checking whether a press lands on its left or right icon, but the method uses `leftIcon` and `rightIcon` without ever obtaining them. The title view probably does not build. The check should measure the title's real icon buttons.

In the touch handling of `MapTitleView`, the code reads the raw press position and fills two int arrays via `getLocationOnScreen` on `leftIcon` and `rightIcon`. The second icon is consulted only when the press falls outside the first icon's horizontal range. Neither name is declared in the method, and I should confirm whether anything reachable by those names exists. Probably nothing does, so the class most likely fails to compile. I'll declare both as `View` locals, taken from the `GeneralTitleView` accessors `getLeftImageButton()` and `getRightImageButton()`, and import `android.view.View`. Adding fields to the subclass would only duplicate state the parent already owns.

I need to check whether those accessors can return null, for example before the layout has inflated the buttons. A null would make `getLocationOnScreen` throw. The hit-test logic itself stays as it is. A test should pin three cases: a press inside the left icon's bounds, a press inside the right icon's bounds, and a press outside both.